Server code has no single way to get the address of the web application's root as the client reached it: scheme, host, port and context path. New features such as links that download flow files need that root. It should match what the client actually used, so the links work from the client's side.

ServerUtils already holds static helpers around HttpServletRequest, such as getTargetOutputMode, but none of them builds an absolute root URL. Callers would each have to put the scheme, host, port and context path together themselves. The web-service code that is coming, probably the code that fills in FlowFile URLs, needs that root. So I am adding one helper here, next to the other request utilities.

I parse request.getRequestURL() with java.net.URL and keep the protocol and the authority. The authority keeps the port exactly as the client sent it, default or explicit, so I do not have to rebuild it from getServerPort and decide when to leave it out. Then I append getContextPath(). That adds no trailing slash, and it gives nothing for the root context.

I return a StringBuffer because getRequestURL does, and callers can append paths to it. MalformedURLException is declared rather than swallowed. A test should cover a non-default port, a default port that the client left out, and an empty context path.